The view holder's text-setting helper carries an odd name, setText2, and every adapter that fills a TextView from a row has to call it by that name. It should have a plain, conventional name. The bottom-line visibility check in the save-record adapter also wraps a boolean in a redundant if/else. Row behaviour must stay exactly as it is.

BaseViewHolder exposes setText2(viewId, text). It looks up the view with getViewOrNull and sets the text only when the view exists and is a TextView. SaveRecordAdapter.bindItem calls it for the name, the record time formatted as "yyyy-MM-dd", and the amount formatted to one decimal place. The "2" suffix is unclear and tells a caller nothing. I am renaming the method to setText and updating these three call sites. The silent no-op for a missing id or a non-TextView view stays as it is. Other adapters that call setText2 probably exist, so I still need to search the project and update every caller, or the build fails.

While I am in bindItem, the line_bottom visibility uses "if (cond) true else false". I will pass the comparison holder.layoutPosition == (items.size - 1) to setVisible directly. The result is unchanged: only the row at the last index shows the line. A test should pin this down, along with the three text fields still being filled as before.